The reminder sync tests open the reminder settings screen and the sync-mode screen directly. They never check that the Settings screen's rows actually lead there, so a broken or miswired row in Settings would go unnoticed. The tests should reach those screens the way a user does, by tapping the matching row in Settings and following the activity it starts. There is also no test for an incoming push message that carries no refresh request. Such a message should show its notification title and body to the user in MyDialog, and a test should confirm it.

Right now the reminder-settings test builds Noti_settings with Robolectric.buildActivity, and switchTo builds ChangeSyncMode the same way. Both then work the screen's controls. Launching the activities directly skips the navigation step completely. If the Settings rows R.id.reminder_settings or R.id.data_mode started the wrong activity, or started nothing, every one of these tests would still pass. I want the tests to follow the real path a user takes.

I'll add a small generic helper that takes a row id and the expected screen class. It sets up Settings, clicks the row, and pulls the next started intent from the shadow application. It asserts that the intent's component class name matches the expected class, then builds that activity from the same intent and returns it. Building from the real intent matters because any extras Settings puts on it then reach the screen, which a bare buildActivity call would drop. I'm putting this in a helper rather than repeating the click-and-check steps in each test, since switchTo is already shared by the sync-mode tests, and any later screen reached from Settings can use the same helper. The assertion on the class name turns a wrong intent into a clear failure, so the test doesn't move on with the wrong screen.

For push messages I'll write a separate test. It builds a Bundle in the notification format, with gcm.n.e set to "1" and a title and body, and no refresh-data key. It wraps that in a RemoteMessage and passes it to onMessageReceived on a created MyFirebaseMessagingService. The test then takes the next started activity, expects it to be the intent for MyDialog, and sets up MyDialog from it. Finally it checks that the latest AlertDialog's title and message equal the strings that were sent. This pins down that a message without a refresh request is shown to the user and not dropped.

One thing to watch: getNextStartedActivity consumes the intent queue, so earlier starts left in the queue could confuse the helper. Setup in these tests probably leaves nothing pending, but I'll check. The push test also assumes the service starts MyDialog itself and not through a different launcher; that still needs a look in the service.